The listener interface nested in ReportDialog is named ReportActionListener, but its main job is to receive the option the user selects. It also supplies the report options. The name should say that, so callers understand the contract when they implement it. Rename it to match that purpose.

ReportDialog is a bottom sheet whose caller passes a nested listener into newInstance. That listener is kept only in memory, so a recreated dialog has none and stays on the loading view. The interface has two methods. onOptionSelected receives the chosen ReportOptionsBeanV2.ReportOption, and getReportOptions supplies the data. The name ReportActionListener is vague about this. Naming it after the selection callback reads better at the implementation sites. I am only renaming it, not splitting it in two, because getReportOptions is still needed to fill the list, and splitting would change the newInstance signature for no real gain.

The rename touches the actionListener field type, the newInstance parameter and the interface declaration. The method names and the in-memory holding stay as they are. The @JvmField and @JvmStatic annotations mean Java callers probably implement or refer to ReportDialog.ReportActionListener directly. Every implementer and import in the project needs updating, which I will find by searching the whole project. No behaviour changes, so the build compiling is the main check. An existing test that implements the listener only needs the new name.